The shared base class for the app's dialogs does not line up with the standard AndroidX `DialogFragment` API. Its lifecycle overrides, context lookups, analytics call and `showDialog` transaction all go through short, unclear names. Its state-flag lookups use field names that probably don't exist on the real class, so that step is skipped. The base dialog should build against AndroidX Fragment and data binding, hook the real lifecycle callbacks, and keep its behaviour: theme, one screen-view event per resume, and showing even after state is saved. Subclasses should reach the binding through a consistent name, `binding`, matching the other base classes.

Today the class overrides methods called `y`, `x`, `F` and `J`, builds its context with `O()`, logs analytics with `a(...)`, and shows itself through `i0.a_2(manager)` followed by `e(0, this, tag, 1)` and `d(true)`. Its imports come from packages whose purpose is unclear: `B2`, `I2`, `X` and `app.fragment.S_2`. The comments say what each piece is meant to do. `y` inflates the layout without attaching it. `x` applies the `BaseDialog` style. `F` logs a `click_fm_show_` event with the subclass name. `J` sets `netViewModel` before `initView` and then calls `initData`. I want these to become the real `DialogFragment` callbacks: `onCreateView`, `onCreate`, `onResume` and `onViewCreated`. Then the framework actually drives them, and the class compiles against `androidx.fragment`.

The sibling base classes are moving the same way. `BaseFragment` and `BaseActivity` switch to `androidx.databinding`, `androidx.fragment.app.Fragment` and `AppCompatActivity`, and rename `mBinding` to `binding`. I'll do the same here so every screen uses one name. That means every dialog subclass that reads `mBinding` needs updating, and I still need to grep for those. `onCreateView` gains the `savedInstanceState` parameter that the real signature requires. It stays `final`, as do `onResume` and `onViewCreated`, so for those steps subclasses keep working only through `initView`, `initData` and `getLayoutId`.

For the style, the unclear `X(R.style.BaseDialog)` becomes `setStyle(STYLE_NORMAL, R.style.BaseDialog)`. I'm choosing `STYLE_NORMAL` because the theme resource is meant to carry the look, and nothing here asks for no-title or no-frame. Context access moves to `requireContext()`. That covers both the analytics instance and the lazy `ThemedDialog` in `loadingHolder`. It fails loudly if the dialog is detached, which is fine, since both are only used while attached. The analytics call becomes `logEvent` with the same event name and null params.

`showDialog` takes a `FragmentManager` in place of `S_2`. The reflection block sets the dismissed flag to false and the shown-by-me flag to true, so a reused instance behaves like a freshly shown one. It currently asks for fields named `P0` and `Q0`. On the AndroidX class those fields are probably `mDismissed` and `mShownByMe`, so today the lookup most likely throws `NoSuchFieldException`. That error is printed and skipped, and showing continues, so the flags never change. I'll look the fields up by those names. I'm keeping the try/catch around each lookup so a future library rename still degrades to a printed error rather than a crash.

I considered calling the stock `show(manager, tag)` instead of the hand-built transaction. I'm not using it because the base class exists to commit with state loss allowed, and `show` uses a plain commit that throws after state is saved. So the transaction becomes `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. That keeps the "no exception after `onSaveInstanceState`" behaviour described in the comment.

Tests should pin down several things:
- `onCreateView` inflates `getLayoutId()` with attach-to-parent false and returns `binding.root`.
- `netViewModel` is initialised before `initView` runs, and `initData` runs after it.
- Resuming logs `click_fm_show_` plus the concrete class's simple name.
- After `showDialog`, the dismissed flag reads false and the shown flag reads true, and the fragment is added under the given tag.
- Calling `showDialog` after the host has saved state does not throw.

A reflection test that reads the two fields by name would catch a library upgrade that renames them again.